Some lines of ComposableBlock from the first commit, mostly the case 0 branch that caches a DeferredAction and calls FocusChangeHandler.SearchField, were taken out with nothing put in their place. Today they exist nowhere in the tree. They should be kept word for word and in order, each tied to its first-commit line range, so nothing is lost and the history can be checked. They must stay out of every build.

ComposableBlockUnbuiltKinds already ends with a class whose method returns null. Two stretches of ComposableBlock are gone from the tree: first-commit lines 35-37 and 46-64. The first opens case 0 and casts receiver to g0.b_2 and composerArg to y0.q_2. The second guards on composer.S(intValue & 1, z) and reads the query state. It builds a DeferredAction only when composer.f/h report a change or the cached slot equals y0.l_2.a, and stores it with n0. It then calls SearchField, falls back to composer.V(), and returns nd.C_2.a. I add them after the class under a short comment, each preceded by a "ComposableBlock.java, first-commit lines N-M" marker. The text stays untouched, including its inline comment and the open case brace. The sibling record files for ContentComposable and ListLambda follow the same pattern.

Those lines are bare Java outside any class, so this file can't compile. It must stay listed wherever the other record files are kept out of the build, probably build/excludes.txt, and I still need to confirm that entry. Lines 38-45 sit between the two ranges and are not part of this record, so I leave them alone. A check should diff each recorded range against the first-commit file line by line and confirm that builds still pass with this file excluded.